The repository tests cover ledger flags and reports, but nothing checks the customer flow: adding a customer, then editing that same customer, and having a bad mobile number turned down. A test should pin all three down so regressions in customer handling show up.

The test class already drives requests through helpers like await and collect and checks that the second emitted value is a Success or Failure. Customer creation goes through a Kotlin top-level addCustomer that takes a callback. Edits go through AddCustomerRequest2, which probably exposes a flow. So far, no test exercises either path. I want one test that chains them: add "Rahim" with "01812345678", pull the new id out of the AddCustomerSuccessResponse carried in the Success, and edit that record. Reusing the real id, rather than a hard-coded one, keeps the edit tied to data the test itself created.

The edit first renames the customer to "Rahim Uddin" with the same valid number and expects Success. It then retries with "12345", which should come back as a Failure. That pins down two things: an edit keyed by id succeeds, and validation of the mobile number rejects a malformed value. The cast chain assumes the second emission is the success payload, matching how the other tests read index 1.